On the current location's favourite settings page, the upper alert threshold does not start at the top of the scale the way other favourites do, because that item is created before any station is known. It should show, and save, the scale's maximum.

When a favourite is built without a session, FavoriteItem gives an unset alertHigh the value of getDefaultAlertHigh(), and that is -1. The current location is such an item, since its station is found later. FavSettingsFragment then copies favorite.alertHigh straight into high and formats it for the label. So the page shows -1 instead of a real limit, and pressing OK probably saves that value back.

I could try to fix the default inside FavoriteItem, but the item cannot know the scale when it is built. The fragment already has aqiMax for the scale it is showing, so I will map any negative alertHigh to aqiMax there. Zero and positive values keep their current path. I will also reword the FavoriteItem comment so it says the settings page resolves -1.

In FavouriteSettingsTest, before the existing flow, I will open the current location's settings from the dashboard list and switch notifications on. The high label should then read "10+", which is probably how the top of the scale is displayed. Then I cancel so the rest of the test runs unchanged.